When the pickup sheet is opened with only a carrier and a point id (for example, from an order's delivery block), it cannot load the point because loading is stubbed out. It should fetch that point and show its address, metro, hours and phone, with no take button.

Today PickupArgs holds carrierId, addressId and orderPickupInfo, plus separate orderId and deliveryId fields. Callers such as the order slide set carrierId and addressId. The view model's load is commented out, and it would read orderId and deliveryId, which no caller sets. So when orderPickupInfo is null, the sheet has nothing to show. The API's getPickupInfo also returns a page of points, not one point for a carrier. I want one source for the ids. Rather than ask every caller to fill in a second pair of fields, I replace orderId and deliveryId with getters over carrierId and addressId. That way the view model's requireNotNull calls keep their names and read what callers already pass, and the Parcelable carries only three fields.

Other parts have to change along with this. PickupApi moves to a path of the form pickups/{carrierId}/{pickupId} that returns a single PickupResponse. A GetPickupInfoUseCase maps that response to PickupInfo, and the component wires it into PickupViewModel. The commented-out launchJob load is restored. If carrierId or addressId is null, requireNotNull throws, as it would have in the commented-out load. A test should open the sheet from a delivery block and check that PickupArgs(1, terminal.id) is passed. It should also check that the loaded point's address, metro, hours and phone appear and that no take button is shown.